The generated Epoxy model subclasses, such as RoomPageMainSeparatorModel_, skip the base class when they are added to a controller or given a span-size override. They call addInternal or assign the c2 field themselves. This bypasses any bookkeeping the parent EpoxyModel does in those methods. Both paths should go through the base behaviour so the models act the same as every other Epoxy model.

Right now addTo in RoomPageMainSeparatorModel_ calls epoxyController.addInternal(this) directly and then runs addWithDebugValidation. spanSizeOverride just assigns this.c2 = aVar and returns this. The existing comment already admits the problem: unlike the property setters, this stores c2 without calling u0 first. So whatever the base implementation does first is skipped. That is probably the mutation/validation hook the setters rely on. The meaning of u0 is unclear, but dropping it is the bug. The base addTo may do more than addInternal too, so copying its inner call is fragile.

The fix is to delegate to super.addTo and super.spanSizeOverride. I keep the debug validation call and still return this for chaining. I don't call u0 by hand. That would copy the base logic again and could drift from it. The same pattern shows up across the other generated models (Home*, Room*), so I change them all together. Tests should check that a model added through addTo shows up in the controller. They should also check that a span-size override set after the model is added raises the same modification error the setters raise.